The delete-book confirmation screen doesn't compile against the project's real types. It pulls its view binding, its text watcher helper and the loading overlay through placeholder types under the `unnamed` package. Those don't match what the build actually generates or provides. It also writes to a dialog field on the view model's prompt dialog holder under a name that doesn't fit how that holder is used. The fragment should build and behave as before against the real generated binding, a real text-watcher base class and the holder's actual property.

Right now `DeleteBookFragment` inflates a `DeleteBookBinding` and imports `TextWatcherAdapter` from the `unnamed` package. Those names don't line up with the generated view-binding class for this layout. That class is probably `FragmentDeleteBookBinding` in `net.galrevo.booking.databinding`, given the fragment-style naming view binding uses. So I'll switch the field type, the import and the `inflate` call together. For the watcher I'll use the material library's `com.google.android.material.internal.TextWatcherAdapter`. It's an internal class, which isn't ideal, but it gives the no-op base the name-matching watcher needs. A small local adapter would also work. I'll keep the material one unless it causes build trouble.

The loading overlay is reached through `binding.itemLoading.layout`. With view binding, an included layout exposes its top view as `root`, so `binding.itemLoading.root` is the correct accessor. The visibility rule stays the same: shown only for `LoadingState`, hidden for every other result. In the error branch, the `promptDialogHolder` apply block assigns `promptDialog`. The holder's property is probably named `dialog`, so I'll assign to that. A fresh `Dialog(requireActivity())` is still created for each error, and `text`, `listener` and the `ErrorResponseHandlerBuilder` usage stay as they are.

Other files need a look as well. The other `unnamed` imports (`ActionResult`, `DialogHelper`, `ErrorDialogHandler` and the result states) may need the same treatment. The layout's include id has to stay `itemLoading`, and the holder class has to really expose `dialog`. For tests, I'd pin down that the loading view is visible only during `LoadingState`. I'd also check that an error shows the dialog with the given message, and that deletion is blocked until the typed name matches.